The OAuth login manager's background work is hard to follow. The login timeout, the token refresh and the "account changed" notification each run through separate task objects. The refresh goes through a generic runnable picked by a bare number (7). Reading a sign-in or refresh means jumping between files and guessing what each code does.

I want this work to live next to the login state it reads, inside the manager. Behaviour should stay the same: the same error texts, results delivered on the main thread, stale timeouts and late results ignored, and an account event sent after a successful login.

Today the manager hands its work to outside objects. Starting a login posts a `LoginTimeoutTask(this, currentAttempt)` with a ten-minute delay. `refresh` runs `TaskRunnable(7, this, callback)` on the executor. Both the re-login failure in the token path and `onLoginFinished` run `AccountTask(this, 0)`. Each of these receives `this` and has to reach back into `loginAttempt`, `pendingCallback`, `disposed`, `getAccessToken` and `getSessionStatus`. So that state has to be visible outside the class, and what actually happens is hidden behind a numeric selector. Code 7 says nothing about refreshing.

I'll replace each with a closure over the manager and a small private method. The timeout posts a lambda that calls a private handler with the captured attempt number. The handler returns early when the manager is disposed, when the attempt is no longer `loginAttempt`, or when no callback is pending. Otherwise it finishes with "로그인 시간 초과". The refresh becomes an executor block. It calls `getAccessToken`, then `getSessionStatus`, and maps a `BridgeFailure` to its message, or to "갱신 실패" when that is null or when any other exception occurs. It then posts the callback to `mainHandler`. The account notification becomes one private method: it reads the session status, gives up quietly if that throws, and otherwise posts `config.invoke("account.changed", status)` on the main thread. I'm choosing plain lambdas over keeping dedicated task classes. A class per action needs the same back-references that caused the problem, and a shared numbered dispatcher grows worse with each new case.

The handling of the redirect that carries the code also moves into the manager. The `signingIn` flag makes sure a code is exchanged only once if the redirect is reported twice. I have to copy `state` and `codeVerifier` before handing off to the executor, because `finishLogin` clears them on the main thread and a timeout or cancel could run in between. The check requires the `com.evrevik.browser` scheme and the `/oauth/callback` path. It rejects an empty expected state, so a cleared attempt never matches an empty parameter, and a state mismatch gives "로그인 검증 실패". A code that is empty or longer than 512 characters gives "로그인 코드 없음". On success I save the token response under `lock`, and the result goes through `onLoginFinished`, which still drops it if the login already ended. I still need to check where `signingIn` is reset, probably in `finishLogin`, so that the next attempt can proceed.

The try/catch around `executor.execute` at both account-event sites stays. A rejected execution should not break the re-login error or a login that has already finished.

Other changes follow. The `app.service.TaskRunnable` import goes away. I need to check whether anything else still uses `TaskRunnable`, `LoginTimeoutTask` or `AccountTask` before deleting them or their branch for code 7. The code that receives the redirect, probably in `MainActivity` or its dialog, has to be pointed at the new handler.

Tests should pin the observable behaviour through the bridge. A successful account sign-in replies with the name from the id token and emits `account.changed` with the same name, and the auth dialog is gone afterwards. A refresh delivers a fresh status, and a revoked or rejected refresh token surfaces as an error rather than a result. A redirect with the wrong state fails with the verification message. A second delivery of the same redirect does not start a second exchange. A timeout for an old attempt does not end a newer login.